In ViewForLogin, the catch blocks name their caught exception localException. That is a long, odd name for something that is only printed and dropped. The blocks should use the short, usual name so the class reads like normal Java and is easier to maintain. Behaviour must stay exactly the same.

ViewForLogin has three catch blocks, each catching a plain Exception named localException. The first is in the early login check and calls printStackTrace, sends result code -102, then returns. The second sits inside the account manager callback, around the read of AccountManager.KEY_AUTHTOKEN, and only prints the stack trace. The third, near the end, prints and sends -102. The name adds nothing, and it reads strangely next to the rest of the code. I rename it to e in all three blocks and update each printStackTrace call to match.

This is purely a rename. Each variable is scoped to its own catch, so I don't expect any clash, though the callback's enclosing scope is worth a quick check for an existing e. No other file refers to these locals, so nothing else changes. Existing behaviour tests still apply, for example that a failure still leads to -102, but the rename needs no new test.